Battle classes dropped into the CTF classes folder cannot use inner or anonymous classes. The loader closes its class loader right after loading the main class, so a hook that creates an anonymous Runnable fails later. A damaged or misnamed .class file in the folder should also not stop the plugin from starting. Class authors should be able to write ordinary Java, and one bad file should not break a server.

Right now CTFBattleClassLoader calls loadClass on the folder's class loader and then closes it at once. That means any inner or anonymous class that the battle class needs later, for example the Runnable that ApiClass registers in onAirLeftClick, has nothing to load it from. ApiClass currently works around this with a lambda, and a comment explains why. I will keep the loader open and drop the close. The class then resolves its nested classes through that loader when a hook runs. In ApiClass I will switch back to an anonymous class so the test covers this path. A file the JVM can't define, such as corrupt bytes, the wrong package or a misnamed file, throws a LinkageError. The Exception catch doesn't handle that, so I will catch it separately, print the trace and return null.

The test harness only copied C.class, so ServerRun.game also needs to copy C$*.class files. In the test I will write a fake Broken.class and expect java.lang.ClassFormatError in the startup log, followed by "CTF Plugin Started". After the click, a left interact plus one tick should log "API tick 1".